If the thread list screen is closed while its request is still in flight, the request keeps running. Its callback then fires against a destroyed activity. This applies both to the initial thread fetch and to creating a new thread. The callback can touch the adapter or show a toast after the screen is gone, and it can keep the activity alive longer than it should. Closing the screen should cancel any outstanding thread requests so that nothing happens afterward. The audio document screen has the same gap and needs the same fix.

Right now ThreadListActivity starts two RxJava calls, getThreads in loadThreads and createThread in the create-thread dialog. It subscribes to both with a Loaded subscriber and throws the returned Subscription away. onDestroy only unbinds ButterKnife. If the user backs out before the server answers, onNext still runs and updates mThreadAdapter or calls loadThreads again. If the call fails, the Loaded subscriber probably shows an error toast. All of this happens on a dead screen, and the anonymous subscriber holds the activity in memory until the response arrives.

I'll keep a CompositeSubscription as a field and add every subscription to it, then call clear() in onDestroy before unbinding. I prefer clear() over unsubscribe(). A cleared composite stays usable, and a composite that is fully unsubscribed would silently unsubscribe anything added to it later. Because clear() unsubscribes the pending Subscriber, onNext and onError are not delivered. Any results still queued on the main looper should be dropped as well, though that depends on how the service schedules them, so I'll confirm it with a test. AudioDocumentPresenter has the same pattern in onLoadAudioDocument and onLoadTasks, and its unsubscribe() is empty. It gets the same field, clear() goes into unsubscribe(), and AudioDocumentActivity.onDestroy needs to call mPresenter.unsubscribe().

The test should launch the screen, destroy it while the stub server is held so no response can arrive, then let the server answer and idle the main looper. It should assert that no toast appears and that no uncaught exception occurs. ThreadImageViewActivityTest already does this inline, though without holding the server or catching uncaught exceptions, so I'll pull it into a shared closeBeforeTheServerAnswers helper in ApiTest. I'll use that helper for the thread list, the audio document screen and the image viewer.